The GDPR first-start handling in GdprVersionHandler is hard to follow because the GDPR implementation it calls exposes opaque single-letter members (j, e, i). These should have descriptive names so the first-run auto-accept logic is readable and maintainable, with no change in behaviour.

The config listener gets the GDPR object from MRGSGDPR.MRGSGDPRFactory.getMRGSGDPR() and casts it to MRGSGDPRImpl. It reads gdpr.j as the first-start flag and calls gdpr.e(context) as the "agreement already accepted" check. When both are true, it calls gdpr.i(context, gdprVersion) to store the config's version and gdpr.j(false) to clear the flag. The log text and the existing comment are the only hints about what each member means. Also, j is both a field and a method name, which is confusing. I'm renaming them to firstStart, hasAcceptedAgreement, saveAcceptedVersion and setFirstStart, inside MRGSGDPRImpl and at every call site. I'm not adding wrapper methods, because keeping the old names alive would keep the confusion.

This is a pure rename. The condition, the order of the calls, and the passing of config.gdprVersion must stay exactly as they are. The comment says the version is passed even when it is lower, and I'm not changing that here. Other callers of the old names in the project probably exist and still need a search, including any reflection or ProGuard keep rules. A test should check that on first start with an accepted agreement the config version is saved and the flag is cleared, and that nothing happens when either check fails.